Sharing a link to WeChat or Weibo crashes when no logo URL is given, or when the URL does not return a decodable image. A missing or broken thumbnail should not stop the share. The share should go ahead without a thumbnail in that case, and still attach the usual 150x150 thumbnail when a valid image is available. The logo download stream is also never closed after use, and it should be. A cosmetic problem like a bad logo currently stops users from sharing at all.

Both the WeChat and Weibo share paths build the thumbnail the same way. They pass `url` straight into `URL(url).openStream()`, decode it with `BitmapFactory.decodeStream`, and assign the result to a non-null `Bitmap`. They then scale it to 150x150, recycle the source, and put the JPEG bytes into `thumbData`. If `url` is null, which its use here suggests is allowed, constructing the `URL` throws. If the server returns something that is not an image, `decodeStream` returns null, and the non-null `Bitmap` assignment fails at runtime. Either way, the share request is never built. The opened stream is also never closed.

In each path I make the bitmap nullable and produce it with `url?.let`. I wrap the stream in `use` so it is closed after decoding. The scale, recycle and `bmpToByteArray(thumbBmp, true)` steps only run when a bitmap came back. When none does, `thumbData` is simply left unset, and the request or `mediaObject` is built and sent as before. I keep the two paths parallel instead of pulling out a shared helper. The change stays small, and the Weibo path already mirrors the WeChat one line for line. The download stays synchronous on the calling thread. I am not changing that here.

A null logo URL in either share path should still reach the send call with no thumbnail set. A URL pointing at non-image content should behave the same way. A valid image URL should still produce a 150x150 thumbnail in `thumbData`, with the scaled bitmap recycled afterwards as before. Callers that currently guard against null before calling these methods probably still work, but they deserve a quick look.